VideoDialog has a public method named stopTimer, but all it does is stop video playback; no timer is involved. The name misleads anyone reading the dialog or its callers, such as the video ad controller. The method should be renamed so that its name says what it does.

Today stopTimer on VideoDialog just calls videoView.stopPlayback(). Its doc comment already says "Stops the playback." The close button's click listener calls it before dismissing and notifying trackListener.onVideoClose(). AdVideoController also calls it before dismissing when the dialog is showing. A reader of either call site would expect some countdown or timer to be cancelled. I rename the method to stopPlayback, which matches both its comment and the VideoView call it wraps.

I could keep stopTimer as a deprecated alias. But the method is part of the dialog's public surface, and renaming it outright keeps the class clean. That means updating the close-button listener and the AdVideoController call, and I should search the project for any other callers. Behaviour stays identical: the same videoView call and the same dismiss order. A test needs only to confirm that closing the dialog still stops playback and fires onVideoClose.